OkNet and the app that uses it depend on OkHttp calls that do not exist on the stock OkHttpClient and Cache. These are per-client options with getClientOptions and setClientOptions, an options-preserving clone, and getCachedFile. The code therefore only builds against a patched OkHttp. We want it to work on the stock library while behaving exactly as before. Each client should carry its own options, a clone should keep them, fallback-to-cache-on-error should still answer failed requests from the cache, and the cached file for a URL should still be findable.

Today OkNet calls mClient.getClientOptions(), client.setClientOptions(...), mClient.clone() expecting options to survive, and cache.getCachedFile(url). The enqueue path compares the requested options with the shared client's options and clones only when they differ. getDownloadClient and getImagesClient derive their options from the shared client's options with callbackPolicy(0). All of these are extension methods on OkHttp's own classes, and stock OkHttp has none of them. OkHttpClient has no slot for options and no hook that applies fallbackToCacheOnError.

I don't want to subclass OkHttpClient, because clone() on the stock class returns a plain OkHttpClient. I move the behaviour into static helpers in OkExtensionsUtil, which lives in the com.squareup.okhttp package and already holds closeBody, and reach Util.md5Hex through an import from com.squareup.okhttp.internal. Options live in a synchronized WeakHashMap keyed by client, so clients that are dropped do not leak. getClientOptions never returns null and falls back to the defaults, and the shared-client comparison relies on that. clone reapplies the source's options. setClientOptions installs a single CacheFallbackInterceptor at the head of the interceptor list, first removing any one already there, so calling it again or on a clone does not stack duplicates. getCachedFile rebuilds the body file from the cache directory and the md5 of the URL plus ".1". It only exists when the URL is cached, so callers still need to check that it exists.

The same swap is needed in OkUtils and in App's client setup. A test should pin down that the app's client clone still reports fallbackToCacheOnError. It should also check that a clone made with null options keeps the parent's options, and that a network failure with a cached response is answered from the cache with the fallback header.